The text-to-bitmap drawing code in TextDraw uses unclear local names: the array of split text lines is called "splite" (an apparent misspelling) and the canvas is just "c". That makes the line-by-line drawing logic harder to read and maintain. Rename these locals to descriptive names, with no change to how text is measured or drawn.

Right now the method splits textItemModel.getContentText() on "\n" into an array named splite. It sizes the bitmap height as defaultHeight times the number of lines plus three padding units. It wraps the bitmap in a Canvas named c, then loops over splite drawing each entry at startX/startY and advancing startY by getTextH(). Nothing there is broken. The names are the problem. "splite" reads like a typo for "split" and says nothing about what the array holds, and a one-letter canvas name is easy to lose in a longer method. I'll rename them to lines and canvas. Those names match what the existing comments already describe: each line break starts a new drawn line, and the baseline advances per line.

This is purely a local rename, so I'll keep every use consistent: the height calculation, the loop bound, the indexed access, and the drawText call. Behaviour stays identical, including the quirks the comments record. A trailing newline still adds no extra line, because split drops trailing empty strings. Line spacing still comes from getTextH() measured over the whole string. Both names are method-local, so nothing outside the method needs to change. Any test should confirm that the output bitmap dimensions and drawn content are unchanged for single-line, multi-line, and trailing-newline inputs.